Call sites across the app reach the framework's context and the config singleton through opaque single-letter accessors: QuavolixFramework.a(), QuavolixFramework.b() and ConfigManager.a(context). Some files already use ConfigManager.getInstance(...) next to others that use a(...), so the same thing is spelled several ways, and readers cannot tell what a call returns. Every caller should use one readable name, QuavolixFramework.getContext() for the context and ConfigManager.getInstance(context) for the config. Behaviour must not change: same context, same environment checks, same navigation and tracking calls.

Right now the protocol helper gets its context with QuavolixFramework.b() everywhere except the login flows, which use EcoProtocolHelper.getCurrentActivityOrContext(). That covers handleSearch, handleSearchResult, handleEcoWeb, the TpMallActivity.enterActivity call, the EcoUriHelper.i/j navigations, the AppUtils.k install checks for the pdd, jd and vip routes, and the redirect handling after the login callbacks. getSearchH5Url chooses between SEARCH_H5_API_URL and SEARCH_H5_TEST_URL with ConfigManager.a(context).p(). Other classes mix these forms. CommunityFeedPresenter uses QuavolixFramework.a() in most places but b() for the vote-card event. AlertDialogActivity already calls ConfigManager.getInstance(...) and GaController.getInstance(...). So the codebase already knows the descriptive form and just doesn't use it consistently.

What I need is a naming cleanup, not a change in behaviour. Every b() and a() on QuavolixFramework becomes getContext(), and every ConfigManager.a(ctx) becomes ConfigManager.getInstance(ctx). The method called on the result stays the same: p(), q(), o(), l(), c().getShowName(). Those single letters remain unclear, but renaming them is a separate job, and doing it here would make this sweep much harder to check. The same goes for EcoUriHelper.i/j, EcoStringUtils.V2 and similar. I leave them alone.

The alternative the code hints at is keeping b() and adding getContext() only for new code. That would leave three spellings of one thing, so I'd rather convert every caller in one sweep. This file, AddressShakeDialog, CommunityFeedPresenter, PrivacyUtils, AlertDialogActivity, LiveRedPacketView and WebModule all change, and so do further files. Once that's done I'll grep for any leftover QuavolixFramework.a(, QuavolixFramework.b( and ConfigManager.a( calls.

The one real risk is merging a() and b() into a single getContext(). Before I do it I have to check that both really return the same application context. If one of them returns something else, for example the current activity or a wrapped context, then CommunityFeedPresenter's CommunityHttpManager, the getString lookups for buildUpdateTips and the GaController calls would change quietly. The distinction this file makes with EcoProtocolHelper.getCurrentActivityOrContext() for the login flows has to survive. Those calls stay as they are, and only the framework-context calls change. PrivacyUtils.privacyUrl is computed in a static initializer at class load. The accessor's name doesn't change when it runs, but getContext() has to be ready as early as b() was.

Several places are timing-sensitive, and the rename doesn't touch any of them. The isShowUcoinTab branch still navigates to EcoScheme.d, and the other branch still goes to "oblatia:///sale/home" with the hashMap. The channel_id event still posts after the navigation on both branches. The first-match-wins order of the pdd/jd/vip substring tests doesn't change. The callbacks from EcoUserManager and EcoTbUserManager still call RedirectUrlUtil.a, EcoGaManager.u().e and then EcoUriHelper.j, in that order.

For tests, the main guarantee comes from the compiler plus the grep for leftovers. On top of that I want a check that QuavolixFramework.getContext() returns the same instance the old accessors did, and that ConfigManager.getInstance(ctx) returns the same singleton as before. A small test of getSearchH5Url under both environment settings, and of the install-check mapping for the pdd, jd and vip paths, would confirm those helpers still pick the same URL and package names after the switch.